In DeviceInfo, the local variables are named by number or suffix instead of by meaning. In the WeChat install-time lookup they are date1/date2 and dateString1/dateString2, and the MAC-address builder uses res1. A reader cannot tell which value is the install time and which is the update time without tracing them back. The names should say what each value holds, and behaviour should stay exactly as it is.

In the WeChat package lookup, firstInstallTime and lastUpdateTime are wrapped in Date objects named date1 and date2. Each is formatted with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into dateString1 and dateString2, both are logged under "WeChat Install Time" and "WeChat Update Time", and firstInstallTime is returned. The numbering hides which date is which. So I'm renaming them installDate, updateDate, installDateString and updateDateString, which match the log tags. In the MAC routine, res1 collects each byte as "%02X:", drops the trailing colon when the builder is non-empty, and becomes mac. The "1" suffix implies a second builder that doesn't exist, so plain res is enough. The empty-macBytes edge case still works because the length check stays.

Renaming is a better fit than reshaping the code, for example extracting a date-format helper. The goal is readability with identical behaviour, and a pure rename in local scope is easy to review. I'll check that no other local in those methods is already called res or installDate. The same naming cleanup is happening in other classes, such as formated becoming formatted and isPullDown becoming isLoadingMore. Nothing outside these methods refers to the renamed locals. A test could pin that the MAC string still comes out as uppercase colon-separated hex with no trailing colon, and that the method still returns firstInstallTime.